The view binding classes look up their child views through R.ResourceIds rather than through the standard R.id class that holds view ids. This includes the topic detail header binding and many sibling bindings. The project should refer to view ids the normal way, through R.id, in every binding. Bindings that use an unusual id holder are inconsistent with the rest of the code. They may not match the resource class the build generates, and they are harder to follow for anyone used to view binding. Behaviour should stay the same. Each required child is still found by its id, and a missing one is still reported by its resource name.

Right now TopicDetailHeaderBinding.bind walks its required children inside a labeled block named missingId. The children are btnFollow, btnMore, btnSetting, btnShare, the follower, post and question text views with their counts, tvIntroduction, tvName, the follow-and-setting ConstraintLayout, vPhotoLayout and vStatLayout. For each one it assigns id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the break, id still holds the constant from the last lookup, and that is what the error names. The logic is sound. The only odd part is where the constants come from. R.ResourceIds is not the usual holder for view ids, and it is unclear why the code uses it.

The need is consistency with the standard resource class. View ids live in R.id, so every reference should go through it. The same R.ResourceIds pattern appears in other bindings too. InvestSecurityViewBinding, ToolbarBinding2, LocationTagCreateBinding, OptionViewBinding, SeriesDetailEpisodesHeaderBinding and several single-child bindings all use it. The switch therefore has to happen across all of them at once, plus further bindings I still need to check. Otherwise the codebase keeps mixing two ways of naming the same ids.

I am only swapping the qualifier, for example R.ResourceIds.btnFollow becomes R.id.btnFollow. Each id name stays exactly as it is. One alternative would be to keep R.ResourceIds alive as a second holder, aliasing or copying R.id. That would leave two sources of truth for every id. I would rather stop depending on it. I also leave the missingId block structure and the order of lookups alone. That order decides which id gets reported when several children are missing, because the first failure breaks out. Reordering would change the error message for a given layout.

There are edge cases. tvIntroduction is found by id and used as an ExpandableTextView, so a plain TextView under that id fails with a ClassCastException rather than the missing-view error. That stays as it is. Ids shared between layouts, such as tvName here and in InvestSecurityViewBinding, or vProfilePhoto bound as different view types elsewhere, resolve to the same R.id constant. The declared type depends on the binding, not the id. After the sweep I need to search the project for any remaining R.ResourceIds references. If nothing is left, I need to decide what to do with whatever defines it, which still needs a look.

A test should inflate the topic detail header layout and confirm that bind returns a binding with every field non-null. That covers tvIntroduction being an ExpandableTextView and vPhotoLayout being a TopicPreviewPhotoView. A second test should bind a root that lacks one required child, for instance btnShare. It should check that the thrown exception message includes that child's resource name, which shows id still tracks the failing lookup. The same pair of checks is worth running on a single-child binding like ToolbarBinding2, and on one with an early cast such as ViewCreateQuestionPhotoBinding.